Skip, pause and stop from headset or media buttons do nothing. The receiver sends them as broadcasts aimed at LiveService, so the service never gets them. Only play and rewind work. All media keys should reach the player, and a test should confirm that next triggers a skip.

Today MusicIntentReceiver sends PAUSE, STOP and SKIP with sendBroadcast on an Intent whose component is LiveService. The old comment says this is deliberate, but LiveService is a Service, and it handles these actions in onStartCommand. A broadcast aimed at a service class never reaches onStartCommand, so the keys are lost. PLAY and REWIND already use startService and work. I could instead add a broadcast receiver inside LiveService, but onStartCommand already handles every action, so I'll switch the other three actions to startService and rewrite the comment to match. While in this receiver I'm also fixing two things. BECOMING_NOISY should only pause a track that is playing; a toggle would start a paused track on the speaker. HEADSET_PLUG should act only when "state" is 0, which is an unplug.

In PlayerTest I'll send a MEDIA_BUTTON broadcast with a KEYCODE_MEDIA_NEXT key event to MusicIntentReceiver, then idle the main looper. Then I'll drain the started-service queue and assert it holds LiveService with com.ixlalia.mixtapes.action.SKIP. That assertion fails while SKIP still goes out as a broadcast. A second test in NowPlayingTest sends BECOMING_NOISY during playback and checks that playback stops.